Finding an episode's position in the series list relies on a small project-local index-plus-item wrapper. Other classes are moving to the pair type from the annimon stream library. LoadVideoTask should use that same library type, so every episode lookup shares one representation.

In LoadVideoTask, I loop through the series list with an iterator and a position counter. When a SeriesEntity's getVideoId equals videoId, I wrap the position and item in IndexedItem inside an annimon Optional. Then I read the public index field to set owner.selectedIndex. The listeners that do the same kind of search are switching to com.annimon.stream.IntPair with getFirst(), and the LiteOptional/LiteStream usage is going away. This file should follow so the local IndexedItem can probably be dropped. I'd rather use the library type already on the classpath than keep a duplicate wrapper.

The change is a simple swap. I construct an IntPair from the position and item, and I read getFirst() where I used to read .index. The loop, the break and the Optional stay the same. So does the existing behaviour: if no id matches, index.get() still fails, and I leave that alone. A test should check that selectedIndex equals the position of the first matching episode. I still need to check for any remaining users of IndexedItem before I delete it.